When cluster membership changes, the node map can keep nodes that are already gone. This happens when several nodes leave in one view, or when one node leaves while another joins, because the member count then does not shrink. Stale entries confuse later active/standby decisions. Handling of thread-state messages can also interleave, so the shared thread-state list ends up inconsistent. A state request that arrives while the node is not yet active can block the receiver, or hang after the node has become active. Every departed node should be dropped, state updates should apply cleanly, and state transfer should not stall.

In `viewAccepted`, `correctHashMemberNodes(view)` runs only when `listNewMembers.size() < manager.clusterMembers.size()`. A view in which one node leaves and another joins has the same size, so the leaver stays in `hashMemberNodes`. A view that only grows never prunes anything either. Further down, in the branch that handles joined members, a `return` inside the loop probably ends processing after the first node it deals with, so any others in the same view are skipped. I'll call the correction unconditionally at the top, before the size comparison, and drop that `return` so the loop runs to the end. Pruning is driven by the view itself, so running it on every view should be harmless when nothing has left. I still need to confirm that `correctHashMemberNodes` does nothing on a view with no departures.

`listManageableThreadSate` is a Vector (it uses `addElement`). Each call on it is atomic, but the receiver makes compound moves on it. Full state replacement does `clear` followed by `addAll`. `synThreadState` does a find-or-append: it iterates looking for the thread ID, updates the entry if found, and appends if not. Another thread can slip between those steps and see an empty list, or add a duplicate entry for the same thread. I'll wrap both sequences in `synchronized` on the list itself rather than adding a new lock object. The Vector already locks on itself, so single calls made elsewhere stay coordinated with these blocks. Any other place that iterates the list outside a lock on it still needs a look.

`getState` is declared `synchronized` on the receiver. It checks `getClusterStatus() != 1` outside `lockWaitNodeActive`, then waits once inside it. This has three problems. First, `wait` releases only `lockWaitNodeActive`, so the receiver monitor stays held for the whole wait and blocks the receiver's other synchronized methods. Second, if the status becomes active and the notify fires between the check and the `wait`, the wakeup is lost. Third, a spurious wakeup returns while the node is still inactive. The fix is to remove `synchronized` from the method, take `lockWaitNodeActive`, and loop on the status check while holding it. Whatever sets the status to 1 should notify under that same lock, and that code needs checking.

Two other places depend on the same membership picture. `isAnSyn` in the cluster thread only scans for unknown members when the counts differ, which misses a join that coincides with a leave, so it should scan every time. The type-2 priority check returns on the first type-2 node it compares, when it should keep looking for any active type-2 node ahead of this one.

A test should build a manager with four known members and feed two views. The first keeps only two of them, so two nodes leave at once. The second drops one of those and adds a fifth, so one leaves while another joins. After each view, `hashMemberNodes.keySet()` should equal exactly the surviving old members, with no departed node left behind.